The subscription refresh job for the purchase details screen needs to write the loaded access modes into that screen's state. It also needs to read the purchase data shared across screens. Today the details view model keeps both private, so the job cannot reach them. The wanted outcome is that the job can do both, so the refreshed subscription choices show up on the screen.

PurchaseDetailsViewModel2 currently keeps its PurchaseSharedViewModel and its consolidated uiState MutableStateFlow private. The refresh job lives outside the class. It works by calling viewModel.uiState.update and copying in the fetched list. When the list has exactly one entry it selects that entry, and otherwise it leaves the selection null so the user has to choose. With uiState private, that call cannot compile. The job probably also needs the shared view model to decide whether a new, not signed-in customer's details should be loaded at all.

One option is a dedicated method on the view model that applies the access modes. I am choosing to drop the private modifiers instead, because the job is already written against uiState.update. The cost is that any caller can now mutate the flow and swap nothing else, so I accept wider write access.

I still need to check that UiState actually declares availableAccessModes, since the job writes to that name. A test should pin down two cases. With a single access mode, selectedAccessMode is set to it. With several, it stays null.